The registration basic-info screen is hard to read and maintain because it calls the title bar, options picker and activity-launch helpers through short, unclear names. We have calls like titleBar.a(new com.hjq.bar.c() {...}) with callbacks named a, b and c, a sex picker built through com.bigkoo.pickerview.b.a_2, and a launch through com.blankj.utilcode.util.a_2.a(intent). It is hard to tell which callback is the back button or what each builder call does. The screen should call these library features by their normal public names, behave exactly as before, and have comments that match.

Right now the activity wires its title bar with titleBar.a(...) and an anonymous com.hjq.bar.c that has three methods, a, b and c. Only a(View) does anything: it calls showCancelDialog(). The comment has to say so because the names give no hint. The sex picker is built with com.bigkoo.pickerview.b.a_2 and a listener of type e whose a(int, int, int, View) receives the chosen index. Index 0 (sex_man, the first item added) is stored as 1, and anything else is stored as 0. Further down, a listener of type d with an empty a(int, int, int) is attached, the list goes in through sexPicker.a(list), and the next-step path opens RegisterActivity through com.blankj.utilcode.util.a_2.a(intent), carrying "sex" as an extra, then calls finish().

The fix is to use the names these libraries publish. The title bar gets setOnTitleBarListener with an OnTitleBarListener, and its callbacks become onLeftClick, onTitleClick and onRightClick. Mapping the old callbacks matters most. The old a(View) shows the cancel dialog and the old TipDialog comment ties it to the back path, so it has to become onLeftClick. The other two are empty, so it makes no difference which of b and c becomes title or right. In MeFragment, however, the old c opens SettingActivity next to a right-side me_set icon, which fits c being onRightClick. I will keep the same mapping everywhere so the files stay consistent.

For the picker, the field type becomes OptionsPickerView<Object> and the builder becomes OptionsPickerBuilder with an OnOptionsSelectListener whose method is onOptionsSelect. The a(0, 1) selection call becomes setSelectOptions(0, 1), the empty change listener becomes setOptionsSelectChangeListener with OnOptionsSelectChangeListener.onOptionsSelectChanged, and the list goes in through setPicker(list). I keep the arguments exactly as they are, including the (0, 1) pair. I also keep the options1 == 0 check, so the stored sex value does not move. The launch helper becomes ActivityUtils.startActivity(intent), with the same intent and the finish() after it.

I am not renaming everything with a short name in this pass. The birthday picker type c, the import of d.g, the builder styling calls such as c("性别"), j, k, l, b, d and the final a(), and sexPicker.k() for the dialog all stay as they are. Their meaning is less clear from context, and guessing wrong would change behaviour. A rename I cannot map with confidence is worse than leaving it. So I limit this to the calls whose role the surrounding code makes obvious, and the imports for d and e are replaced by the two listener interfaces.

The same title-bar and launch pattern appears in RegisterActivity, MeFragment, RealNameActivity, LoveOtherActivity and ImageVideoActivity, so those need the same treatment in step. That includes titleBar.a(String) becoming setTitle wherever it sets a title. This all has to compile against one set of library names, so a partial switch is not an option. Any other callers in the project should be checked for the same patterns. Comments that mention a(View), b or c must be reworded to the new callback names, or they will point at methods that no longer exist.

A test should confirm the following:
- Tapping the title bar's left button still opens the cancel dialog, and confirming it finishes the screen.
- Choosing the first sex option stores 1 and any other option stores 0.
- The default selection still comes from (0, 1).
- Finishing the step starts RegisterActivity with the "sex" extra matching the stored value and then finishes this activity.

In MeFragment, the right button should still open SettingActivity.